The main-shell jobs test suite asserts two flows that do not belong in it. One says that a fleet-room invitation from another user pops up the arrival dialog and that tapping it enters the room. The other says that tapping the mini player after leaving a room reopens it. These checks tie the suite to a dialog and a re-entry path that it should not depend on. I want the suite to stop asserting both. It should still check that leaving a room shows the mini player and that closing the mini player takes the user out of the room.

Today `aBossInvitationLeadsIntoTheFleetRoom` opens the main screen and waits for the IM login to settle as "GLOBAL:1001". It then has user 13800000002 create a fleet room called "Bob车队" and invite user 1001. After that it waits for a `RoomSmInfoToArraiveDialog` under the main window's decor view, checks that its `tvContent` text mentions the room name, and clicks `tvKnowView`. Finally it expects `LiveBroadcastRoomActivity` on top with the fleet's chatroomId, and 1001 among the room's online users. The second test enters room 2002 and presses back, then expects `musicPlayLayout` to be visible. Next it clicks that layout, expects the room activity again with id 2002, presses back once more, and only then clicks `ivCloseItem`. Last it checks that 1001 has left and that the layout is gone.

The invitation test depends on a lot: an IM push reaching the client, a specific dialog class being attached to the main window, and navigation from its button. It probably belongs with room or invitation tests, not shell jobs, so I am dropping it entirely rather than loosening its assertions. A weaker version that only checks the dialog appears would still tie the suite to that dialog class. Once the test is gone, the `RoomSmInfoToArraiveDialog` import has no other use here and must go too. The `TextView`, `R`, and `LiveBroadcastRoomActivity` references may still be used by other tests in the class, so I leave those imports alone until I have checked.

For the mini-player test, I keep its real point: the shell shows the mini player after a room is left, and its close button leaves the room on the server side. The round trip of reopening and backing out again is what I cut. That means the mutable `room` variable is no longer needed, so `enterRoom("2002").onBackPressed()` can be a single call. The name changes to `aLeftRoomShowsTheMiniPlayerAndItsCloseLeavesTheRoom` so it no longer promises re-entry.

What the remaining test pins down is clear. After back is pressed from room 2002, `MainActivity` returns to the top and `musicPlayLayout` is VISIBLE. Clicking `ivCloseItem` eventually removes 1001 from `state.rooms[2002]`'s online set, checked under the `state` lock. The layout then ends up GONE. `roomOf` may no longer be used anywhere in the class after this, so I should check whether it has become dead and tidy it if so.